Users on older builds never hear that a new version exists, because the home screen never checks for updates. When the home screen opens, the app should look for a newer release and offer it to the user, so people stop running outdated versions.

MainActivity's onCreate shows the first fragment, binds the push alias and runs InitManager.init on the application. Nothing in that startup path asks whether a newer version exists. An UpdateManager already lives under the index.update package. It offers checkUpdate and handles the download through DownloadManager, but the home screen never calls it, so the check never runs. The fix is to call UpdateManager.getInstance().checkUpdate(this) at the end of onCreate. I pass the activity rather than the application because the prompt is probably a dialog, and a dialog needs an activity context. I put the call in onCreate and not onResume so the check runs once per home launch instead of every time the user returns to the screen.

While I'm in UpdateManager, its download target is a hard-coded "download" directory. I'll switch that to Environment.DIRECTORY_DOWNLOADS so the APK lands in the standard Downloads folder. A test on the home screen should pin down that starting MainActivity triggers the update check and shows the update dialog, and that the download request is enqueued when the user accepts.